When the network fails, the home feed, a column's list and a news item's detail all fail silently. The loading overlay stays up and no message appears. The next pull-to-refresh also skips a page. Offline, every column shows the same stale data, sometimes a later page. Failures should be reported to the user, retries should ask for the same page again, and offline screens should show their own first page.

In HomeItemActivity, getCache reads a single "HOME_COLUMN_ITEM" key and processData writes to it on every success. Every column type therefore shares one cache slot. That slot holds whatever page loaded last, so an offline column can open on another column's data or on a second page. onFailure only logs. The fl_ahi overlay stays visible and no toast is shown. currNo was presumably already advanced before the request, so the next pull asks for the page after the one that failed. I'll key the cache by appending type and save only when currNo == 1, because the cache is meant to seed the list from the start. In onFailure I hide fl_ahi, decrement currNo when it is above 1 so a retry requests the same page, and show a "网络异常，请检查网络连接!" toast.

The same pattern needs the same fix in HomeFragment, which uses the "homecontent" key and fl_home_process. HomeItemDetailActivity needs its overlay hidden and a toast on failure, and collect() must return early while columnContentBean is still null. Tests should cover a few things. Failed loads show a toast and hide the overlay. After the backend comes back, a pull gets the next page: 20 rows in the feed and 12 in the column. Offline, a column shows its own 10-row first page.